On a tip's detail screen, tapping the "more" button should open the options sheet with its rows, and a guest who picks Report should be asked to log in. Today the option rows' binding is not the type the row expects, so the sheet cannot show them.

ItemBinding maps the views of the item_tips_option_item layout and currently extends ItemTipsOptionItemBinding. The row that uses this layout, TipsOptionItem, binds ContentLayoutBinding. The object produced for the layout is therefore probably not an instance of what the row casts to, and that breaks when the options sheet builds its rows. I could change TipsOptionItem to bind ItemTipsOptionItemBinding instead. Changing ItemBinding's supertype is narrower, though: it touches only the class that maps the layout and leaves the row's code alone.

I still need to check that ContentLayoutBinding's constructor and view fields line up with the views ItemBinding passes up by id, and with the included layouts it passes by their root tag. The ItemTipsOptionItemBinding import becomes unused and goes. ContentLayoutBinding probably resolves without a new import, but that needs confirming. A test should open a tip through a tip/detail link, click ivMore and wait for the TipsOptionFragment sheet to appear. It should then check that a guest choosing Report is sent to log in.